When a popup's content fits its background frame exactly, rebuilding the popup, for example by setting new content and populating again, destroys the background bitmap the caller passed in. The popup then stops working: taps inside it are no longer handled and the content gets no clicks. Repopulating must leave the caller's background bitmap intact so the popup keeps responding to touches.

In PopupOverlay, the helper that builds the stretched frame has a shortcut: when topOffset is 0, meaning no vertical stretching is needed, it returns the input bitmap unchanged. When the content is exactly as large as the frame, that input is the caller's own orgBitmap. On the next rebuild the popup probably recycles the previous frame bitmap it holds, assuming that bitmap is its own. The "previous frame" is really the background the caller supplied, so the source bitmap gets recycled and the popup can no longer draw or hit-test.

The narrowest fix is in that early return. If the bitmap is orgBitmap, I return a mutable ARGB_8888 copy, so the popup always owns what it later frees. If it is an intermediate bitmap the method already made, I return it as before. I prefer this to changing the recycling site, because the ownership rule stays in one place: whatever the builder returns belongs to the popup. A test needs a 480×800 MapView with the popup's frame exactly 100×40 and bg used for both frame bitmaps. It sets content and populates twice, then asserts bg.isRecycled() is false. It then sends DOWN and UP 5 pixels above the anchor point and expects both events consumed and exactly one click on the new content.